The note-insert method in MiscQuery names its SQL text `statement`, right beside a `PreparedStatement` named `preparedStatement`. Readers can mix up the query string and the JDBC object. Give the string a clear name, as part of a wider naming cleanup, without changing behaviour.

Right now the method builds the insert into NOTES as a String called `statement` and passes it to `connection.prepareStatement`. In JDBC code, "statement" usually means the statement object itself, so this local reads like the `PreparedStatement` and not the SQL text. I'm renaming it to `sql`, which says what it holds, and updating its one use in `prepareStatement`. I could rename `preparedStatement` instead, but that name is already accurate, so the string is the one to change.

Other classes in the same cleanup get similar treatment: vague locals become descriptive names, and redundant temporaries and wrapping go away. This method's logic stays as it is. The parse of EMPLOYEE_ID that throws NumberFormatException, the SQL text and the parameter binding all stay untouched. The new name only needs to avoid clashing with any other local in that method, which I'll check. No new test is really needed. The existing insert behaviour should still pass unchanged.